Signing in should restore the preferences saved on the user's last device: chosen categories, state and cities, and onboarding. The sync data layer now uses new names for the response fields, the category DAO and the sign-in sync endpoint, and the login flow is wired against them. This sync step still uses the old names. It needs to follow them so that it builds and keeps working.

In processResponse, each entry of the category response is copied field by field into a CysaTraDataEntity. The results are inserted with cysaTraDao.insertAll. The user's cities are then saved through saveUserStateAndCity with false, and onboarding is marked complete. The request side reads isOnboardingDone and passes it with the request to syncApi.syncUserState. The logic is fine, but several of the names it touches are out of date. The response now exposes categoryPreferences and userCities. The local data source holds a categoryPreferenceDao with insertCategories. The API method for this call is postLastSigninPrefSync.

I could keep aliases for the old names in the DTOs and DAO, but two names for the same thing would only invite confusion. I would rather rename the call sites here. The mapping, the false flag, the onboarding completion and the argument order all stay as they are. An empty category list still results in an empty insert.

The preference-only sync probably references the same members and needs the same update. That still needs a look.

A test should feed in a response with categoryPreferences and userCities. It should then check that insertCategories receives the mapped entities, that saveUserStateAndCity gets false, that completeOnboarding runs, and that postLastSigninPrefSync receives the stored onboarding flag and the request.